The click handler and helper code in the production-schedule list screen is full of single-use local variables. Some of them, like dateNew and dateOld, have names that don't match what they hold, and others, like the Handler x and the BigDecimal a1, add nothing. This makes the previous/next-day navigation, the delayed list re-selection and the two-decimal formatting harder to read than they need to be. I want these spots tidied so each expression reads directly, with no change at all to what the screen does or sends to the server.

Today onViewClicked works out the previous or next day with DateHelp.getSpecifiedDayBefore or getSpecifiedDayAfter and stores the result in a local. It writes that to btnDate and then builds the request URL by reading btnDate back. The locals are called dateNew and dateOld, but they are really the day before and the day after, so the names mislead. Further down, a Handler is kept in a variable named x only to call postDelayed once. getByTwo holds a BigDecimal in a1 only to call toPlainString on it. None of these locals is used again.

I plan to inline each one: pass the DateHelp result straight into btnDate.setText, call postDelayed on a fresh Handler, and return the BigDecimal's plain string directly. Since the URL already reads from btnDate.getText() after setText, the query stays the same. Order matters. In the left branch the date is set before loadDialog.show(), and in the right branch it is set after it. Both orders stay as they are, so the dialog and request timing is unchanged. The Handler call still creates a new Handler per invocation, as it does now.

TallyCodeInfoActivity gets the same treatment at the same time: it loses its yeojeng boolean, and a misnamed endtime in begintime becomes begintime. I'll keep both files consistent. No behaviour should move. To check that, I'd confirm that pressing left or right still updates the button and posts PlanDate with the new date, that the list selection is restored after the delay, and that getByTwo still gives two-decimal strings in Locale.US form, for example for a value like 1.005.